Several everyday LESS constructs come out wrong in the editor. An id selector built from an interpolation ("#@{name}") lexes as a bad character. Property merges ("background+:" and "background+_:") do not parse. Lookups such as "#config[@dark]" and "#colors[primary]" do not parse either, and neither does a function called as a statement ("each(@list, { ... });"). ":extend(.b all)" inside a selector is not read as a selector list. Highlighting also colours "10px" as one number, with no separate colour for the unit. All of this should parse without errors into proper nodes, and units should highlight on their own.

Today the LESS lexer accepts "#" as a hash only when a name character follows. In "#@{name}" the "@" is not a name character, so the "#" becomes CSS_BAD_CHARACTER and the selector is lost. I'll let "#" followed by "@{" also be a CSS_HASH. Then LESSParser overrides parseIdSelector so that an identifier glued to the hash, with no whitespace before it, joins the CSS_ID_SELECTOR. I expect isIdent to cover the interpolation node. The test should pin that: the id selector holds CSS_HASH and then LESS_VARIABLE_INTERPOLATION, with the variable and the interpolation end inside it.

For merges, the property ends at the name and the "+" is probably left as an error. Overriding parsePropertyOfDeclaration keeps the base behaviour and then takes a "+" only when no whitespace comes before it. After that it takes a glued "_" identifier for the space-separated form. "background + :" stays unmerged on purpose. The test checks that the declaration text before the colon is exactly "background+" and "background+_".

Function calls as statements: parseLessStatement tries variables, detached ruleset calls, plugins, mixins and extend, and nothing else. I'll add a final alternative that calls parseFunction(true) when the token is CSS_FUNCTION_TOKEN. The body argument "{ .sel-@{value} { ... } }" needs a declaration block inside the term list. I could allow a "{" anywhere in terms, but that would swallow real errors. So I'll track myFunctionDepth around parseFunction and accept a ruleset argument only while it is above zero. I'll reset it to zero inside the block, so a "{" nested there is not itself taken as an argument unless a new function call starts. The test should check the function's shape up to the block, and that the function sits directly in CSS_RULESET_LIST, not wrapped in some ruleset.

For ":extend(...)" in selectors, the base parsePseudo probably treats the arguments as generic terms. I'll override it. It checks for a colon followed directly by a function token named "extend", compared case-insensitively, with no whitespace between them. If not, it rolls back and defers to super, so other pseudos are untouched. Otherwise it parses a selector list between the parentheses, as the extend statement does. The test dump should show "all" as a simple selector of a bare ident after the class. The lookup nodes, LESS_INDEX wrapping a LESS_NAMESPACE hash with a variable or an ident in brackets, also need checking against the parser before I write their expected dumps.

Highlighting: the lexer returns one CSS_NUMBER for "10px" or "50%", so the highlighter cannot colour units. I'll add a constructor flag so the lexer can split the unit off. In that mode the number ends before the unit and the next state carries a bit that makes the following token CSS_UNIT, spanning "%" or a name. The default constructor keeps the combined token, so the parser still sees whole numbers. Only the highlighter should probably build the lexer with the flag, and it needs a mapping for CSS_UNIT to a unit key; that remains to be wired in. The highlighting test adds "c: 10px" and expects LESS_NUMBER for "10" and LESS_UNIT for "px". Finally, the parsing test needs the wildcard CssElementTypes import, since it now refers to several more CSS element types. Every new construct must also produce an empty error list.